The IM group-invite fragments still import their avatar loader, resource id holders (colors, layouts, strings) and base fragment from the older shared packages. Other screens are moving to the consolidated app-level packages. This leaves the invalid-invite screen split across two sets of helpers. It should use the same image loading, resource ids and base fragment as its sibling screens, so that the old packages can eventually go away.

InvitateInvalidFragment currently pulls AvatarLoader from app.common, ColorRes, LayoutRes and StringRes from lib.app.core.res, and BaseFragment from lib.app.core.ui.base. In initViews it uses these to set the top bar title with a color and to load the group logo into the round icon. It also fills in the group name and the error text. The need is consistency: the sibling InvitateConfirmFragment, GroupQRFragment and others are switching to app.ads.ImageLoader, the app.ui.ids holders and app.base.mvp.BaseFragment. This screen has to follow, or it keeps the old packages alive.

The change is mostly import swaps. ColorRes becomes ColorResources, so the reference to default_titlebar_title_color has to be renamed. The AvatarLoader.load call becomes ImageLoader.load with the same arguments. I keep setOnBackClickListener and setTitle as they are. I still need to check that the new holders expose group_invitate_title and default_titlebar_title_color. I also need to check that ImageLoader.load accepts the same context, url and view. The fragment has no presenter, so I need to confirm the new BaseFragment can be used without a type argument. A check should confirm the screen compiles and still shows the logo, title color, name and error info.